LongArrayList breaks the collection contract in several places. Its empty list view says it does not contain an empty collection, and it throws when asked for a java.util.List. retainAll with an empty argument leaves a non-empty list unchanged. clear() and remove(int) do not count as structural modifications. The result is wrong answers, and iterators that fail to notice concurrent modification. All of this should follow standard collection semantics.

The empty-list inner class returns false from containsAll unconditionally, but every collection contains all elements of an empty collection, so the answer should be true exactly when c.size() is zero or less. Its toList throws UnsupportedOperationException, yet an empty view can simply hand back a fresh empty ArrayList. In the outer class, retainAll exits early with false whenever c is empty. Retaining nothing should actually empty a non-empty list. So the shortcut is only valid when this list is also empty, and in the other case the existing loop has to run and drop every element. I'll keep the shortcut and tighten its condition rather than delete it, and update the comment to match.

clear() only resets size, and remove(int) shifts elements. Neither bumps modCount, so an iterator that checks modCount probably misses these changes. Incrementing modCount in both fixes that. clear() still leaves old values in the array and keeps capacity. Tests should pin down several cases. containsAll of an empty collection on the empty view returns true. toList on the empty view returns an empty list. retainAll with an empty argument clears a populated list and returns true, and returns false on an empty list. Iterating while calling clear() or remove(int) should fail fast.